The view that draws one selection as a collapsible card does not build against the libraries the app actually uses. Its imports point at an `unnamed` package with unclear short class names (`b30`, `jx0`, `mi2`, `kt0`, `qr0`, `ot0`, `vd1`), and it calls one-letter methods such as `q`, `o` and `c`. I want the view to use the real view-binding delegate library and Gson, so that it compiles, binds its layout, and builds the JSON for the user's chosen items (traveler, group, item, value) as the purchase flow expects.

Today the card view picks its binding inside a `run` block. In edit mode it wraps `ViewSectionBinding.bind(this)` in `b30`, and otherwise it builds something lazily with a callback from `mi2.a()`. When it serialises the chosen entries, it fills a `kt0` per entry through `q` and `o` and collects them into a `qr0`, parsing each value's string form with `ot0.c`. None of these names lead to anything I can use, so the file is the problem. By their roles they match the eager and lazy view-binding properties, the empty callback, and Gson's `JsonObject`, `JsonArray` and `JsonParser`.

I will import the real classes under the existing short names as aliases instead of renaming every use in the body. That keeps the logic untouched, and it matches how `PassengerDetails` is being aliased to `JsonObject` in the listener interface. `vd1` becomes `kotlin.Pair`, which is probably used further down the file. The method calls cannot be aliased, so they become `addProperty`, `add` and `JsonParser.parseString`. `run` needs the explicit type `ViewBindingProperty<ViewGroup, ViewSectionBinding>`, because the eager and lazy branches return different classes, and the delegate has to see their common supertype. `emptyVbCallback` also needs its type argument spelled out.

Some edge cases need checking. `add` with a null value should store `JsonNull`. `parseString` only exists in newer Gson versions, so the project's Gson version needs a look. A value whose `toString()` is not valid JSON may parse leniently or throw, and that is worth confirming. A test should build the selections array for a couple of entries, one of them with a null value. It should then assert the `traveler`, `groupId`, `itemId` and `value` fields.